Downloaded collage templates come back from the local database without their image count. Any screen that reads a downloaded template therefore sees the wrong number of images. Several database reads also leave their cursors open. A downloaded template should report the same image count it was stored with, and every query should release its cursor.

The method that lists downloaded pips walks the cursor and copies pipId, pipType, pipThumb, pipImage and the other columns into each PIP. It never reads noOfImg, so that field is left at its default whatever was stored. The fix is one more read from the "noOfImg" column through setNoOfImg. A test should insert a downloaded pip with an image count of 1 and assert that getDownloadedPips returns 1.

While I'm in this class I also want to fix the cursor leaks. The two count checks move the cursor to the first row and read the integer but never close it, so each needs a close after the read. The single-pip lookup closes its cursor only inside the branch that fills the pip, which leaves it open when no row matches. I'll move that close out of the branch so it runs whenever the cursor is non-null. The download-failure handling in the fragments is a separate concern and gets its own tests.